The TVD/MD conversions return wrong values when the MD and TVD units differ. For example, MD is in metres and TVD is requested in feet. The "TVD never exceeds MD" clamp (and the matching "MD never below TVD" clamp) compares values in different units, so valid results get clipped. These clamps should give correct results for any unit combination.

In the MD-to-TVD method, I convert md into metres as md_ft and call wellPath.getTVD. Then I convert the result into tvdUnitSymbol, and only after that do I compare it with md, which is still in mdUnitSymbol. When the two unit symbols differ, the check compares, say, feet against metres. It can clamp a correct TVD to a raw MD number, or miss a real overshoot. The TVD-to-MD method has the same flaw: md is converted to mdUnitSymbol before being compared with tvd in tvdUnitSymbol.

The fix is to do the clamp while both values are in metres, comparing against md_ft (or tvd_ft), and convert to the output unit last. I could instead convert md into the TVD unit before comparing. That would add a second conversion, while the metre values are already to hand. The names md_ft and tvd_ft are misleading because the values are in metres, but I'll leave the naming alone. A test should use mismatched units, such as MD in m and TVD in ft on a vertical well. It should check that TVD comes out as MD×3.28 rather than being clipped to the raw MD number, and do the same for the reverse conversion.